Several list fragments (food, house, and the scenic, food and specialty privilege tabs) spot a failed request by comparing the first result against the bare strings "-1" and "TimeOut". They also pass a bare 1 as the list orientation. These values are copied by hand across files, so a typo or a wording change in the HTTP layer would quietly stop the "request failed, check your network" toast. The failure markers should be defined once by the HTTP layer and shared by every caller. The vertical orientation should be spelled out. Behaviour stays the same.

In this fragment, OnRequestComplete checks object[0] against the literals "-1" and "TimeOut" with ==. On a match it shows the DnwToast failure message and returns, so the list, page and clearData stay untouched. The same check is copied into HouseSortFragment and the three PrivilegeFragment variants. Because == compares references, the check only holds while the HTTP layer happens to hand back the same string instances as these literals. Nothing ties the two sides together except matching text in separate files.

I'd rather give the HTTP utility two public markers for error and timeout and have every listener compare against those, than keep retyping the literals. That way the producer and the consumers share one definition. I'm keeping the == style because the following branch already compares object[0] to SceneService constants the same way. Switching to equals in only this spot would be inconsistent. I still need to confirm that the request code actually emits these very constants when it fails; otherwise the identity check breaks. While touching the setup, I'm replacing the magic 1 passed to ScrollSmoothLineaerLayoutManager with LinearLayoutManager.VERTICAL. It has the same value, so the layout doesn't change, and it needs the support v7 import.

The other fragments need the same two edits and imports, and any other listener that checks these markers probably needs them too. A test should feed each marker into OnRequestComplete. It should confirm that the toast appears and that page and the data list are unchanged. It should also confirm that a normal JSON reply still goes past the failure branch, and that the recycler lays out vertically.